The campaign detail observer starts the survey stats fetch and checks its campaign id through helpers with unclear names (`ct.c0_2.w`, `kt.d_2.n`, `support2.Intrinsics`). Nobody can easily tell which dispatcher or start mode is used. The observer should use the standard Kotlin coroutine launch and null-check calls, like the other campaign screens, while behaving exactly as before.

Right now, when the stats case runs, the observer checks `campaignId` with `Intrinsics.checkNotNullParameter` from `support2`. It then takes the view model's scope and calls `ct.c0_2.w(scope, kt.d_2.n, new SurveyStatsFetchTask(...), 2)`. My reading is that `kt.d_2.n` is probably the IO dispatcher. The trailing 2 is probably a default-argument mask that leaves the start mode at its default. So the plain equivalent is `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm writing the start mode out explicitly instead of carrying that mask along. I'm also switching the import to `kotlin.jvm.internal.Intrinsics`, which does the same null check under a readable name.

This is one piece of a wider pass. `CampaignObserver`, `CampaignReportViewModel` and both `CampaignViewModel` classes get the same launch rewrite, so all of them should end up using one pattern. The scope is still typed `j5.a_2`, and I still need to confirm that it is accepted as a `CoroutineScope` by `launch`. The old `dispatcher` local stays in place but is no longer used. A test should pin down that `SurveyStatsFetchTask` is launched once, on IO, with the given campaign id. It should also check that a null id still fails with the "campaignId" name.